Every non-success constructor on ApiResult's factory (error, noConnection, noInternet, unknownError, exception, failure, fail, unknown, initial) is generic in T, even though none of them carries data. Callers in the repository have to spell out a type argument such as noConnection<String>() or failure<Any?>() just so the result lines up with a success branch. That noise is easy to get wrong and clutters every call site. The factory should let these outcomes be written without a type argument and still fit wherever a result of any type is expected.

Right now Factory declares each non-success builder as fun <T> something(): ApiResult<T>, and each passes null for data. Only success(data: T?) really uses T. Because T appears nowhere in the arguments of the others, the compiler often can't infer it. That happens in an if/else inside let, or in a bare return@withContext. So RepositoryRetrofit writes noConnection<String>(), failure<Any>(), error<Any?>(...) and similar.

ApiResult is declared with out T, so it is covariant. An ApiResult<Nothing> is therefore a subtype of ApiResult<T> for every T. I can drop the type parameter from error, noConnection, noInternet, unknownError, exception, failure, fail, unknown and initial, and have them return ApiResult<Nothing>. The alternative would be to keep the generics and improve inference at call sites, but that leaves the burden on every caller. Nothing is the honest type, since these results never hold data. I'll update the KDoc on Factory to say so. Because the same Factory also serves as the companion and, per the doc, as ApiResultFactory and ApiResultFactory2, one change covers all three names.

One edge case is any caller that assigns one of these to a variable with no declared type and later stores a success into it. The inferred type would be ApiResult<Nothing>, so I need to look for such variables, probably ones built from initial(). The explicit type arguments in RepositoryRetrofit must go, because they would now be compile errors. Other callers probably need the same sweep. A test should check that noConnection() and failure() assign to ApiResult<String> and to ApiResult<Any?>. It should also check that their status and code are unchanged, for example that error keeps the code it is given.